In the task-rush fragment, several names are misleading, and this makes the code harder to read and maintain. The adapter field is called as if it belonged to a product-editing screen. The adapter's row parameter is the single letter "s". The failure callback's string parameter is named "data". The arguments bundle in newInstance is a local also called "data". Each should be renamed to match what it actually holds. Behaviour must not change: the list, the empty view, the row texts, and the click-through to task detail must all stay exactly as they are now.

This fragment shows a list of friend tasks in a RecyclerView. The adapter is stored in a field named editTheProductAdapter. Nothing about it relates to product editing: it is a TaskRushAdapter built in initView and fed by the "getFriendTaskList" branch of successAction. That branch calls setList on a non-empty result. On a null or empty result it clears the adapter's data, notifies, and sets the "暂无相关数据" empty view. A maintainer reading the field name would reasonably go looking for a product screen that does not exist. I want the field named for its type, taskRushAdapter.

Other names are just as vague. In convert, the TaskModel is called "s". That reads poorly across a long chain of setText calls covering price, createdAt, createdBy, feedbackCycle, feedbackWay and name, plus the click handler that passes its id. BaseQuickAdapter users expect "item" there, so I will use that.

failedAction takes a String called "data". Next to successAction, where "data" is an HttpData, the same name means something different, and the String is the error message. I will rename it errMessage. In newInstance, the Bundle is also a local called "data". Renaming it to bundle removes a third meaning of the same word in one class. The "type" key stays as it is, because initView reads it back into typeFrag.

The alternative would be to leave the names and add comments. The file already has explanatory comments, so more would only paper over names that say the wrong thing. A rename is cheaper and stays accurate. I am also not restructuring anything here. The try/catch around the setText chain keeps its current behaviour: if dealDateFormat throws ParseException, the later setText calls in that chain are skipped for that row. The empty-result handling and the ignore-on-non-200 behaviour also stay untouched. The purpose is naming only.

Edge cases are few because this is purely a rename. Kotlin parameter renames on overrides matter only if callers use named arguments. For convert and failedAction, the callers are the base adapter and the presenter, which probably call positionally, but it is worth a quick search. The Kotlin compiler also warns when an override parameter name differs from the supertype's. If TaskView declares failedAction with a different name, I should check what the interface uses so the warning does not fire. The field is private, so its rename is contained to this class. The same cleanup runs through sibling screens in the same pass, as ReleaseTaskActivity's friendUserId, ZZConfirmTaskActivity's successAction parameter, and ZZFeedBackActivity's loop index and onNineGirdAddMoreClick parameter, so the naming stays consistent across the task feature.

For verification, a test should pin down the unchanged behaviour. A non-empty getFriendTaskList result populates the adapter. An empty or null result clears previously shown rows and shows the empty view. newInstance(position) produces arguments whose "type" equals position. Tapping a row starts TaskRushDetailActivity with "id" set to that row's id. If these hold before and after, the renames are safe.